The money bag pie chart puts the wrong names on its slices when some accounts have no balance. Slices are drawn only for accounts with money, but each takes its name from its position among all accounts, so a 微信 slice can read as 佣金. Tapping an account that may not be withdrawn also leaves the icon, account type and history from the previous selection. When nothing has a balance, the grey placeholder may not appear grey. Failed or malformed replies can leave the refresh spinner running, crash on a missing response, or fail silently. Labels and selection should match the real account, and every reply should end the spinner.

Right now setData builds the chart's x values with mParties[i % mParties.length], where i is the slice index. The slices themselves come from mlist, which holds the account indexes that have a positive balance. When an account in the middle has nothing, every later slice carries the name of the account before it. The selection listener reads the label back and searches mParties for it. Because the labels were assigned by slice position, that search returns the slice index. The label is wrong, even though the index happens to be right.

I'll label slice i with mParties[mlist.get(i)], so it shows its own account's name. In onValueSelected I'll loop over mlist and compare against mParties[mlist.get(i)], keeping li_index as the slice index. Whatever turns that into an account index should keep working, but I want to check that path once more. I'm fixing the labels at the source and keeping the reverse lookup consistent with them. I'm not changing what li_index means, because callers already expect a slice index. The comment above the lookup needs updating to say this.

ClickReportItem takes an account index from 0 to 5. Each branch is currently gated on the status being "TRUE" as well as on the position. So tapping an account that can't be withdrawn skips the clickType and icon updates, and the withdraw button keeps whatever visibility it had. I'll gate each branch on position alone. That way the account always becomes the list's type and gets its icon. The status then only decides whether bag_page_report_withdraw_btn is VISIBLE or GONE. The doc comment should describe that split.

In the count == 0 case, setData adds a blank label and a grey colour to the colors list. That branch never calls dataSet.setColors(colors), so the grey is probably not applied. I'll set the colours there too.

For the balance task's onPostExecute, I'll call onPullDownRefreshComplete first. Every reply then stops the spinner that onCreate started, and a positive balance starts it again for the history request. The catch block currently only dismisses the dialog and prints the stack trace, so I'll add a "返回json数据格式错误~" toast there. In the history task, json2T can return null, and r.getResponseCode() would then throw. I'll guard for null and show the same format-error text instead of r.getResponseInfo(). When the AccountHistory body fails to parse, the early return skips the final onPullDownRefreshComplete, so that path has to stop the spinner itself. The history fragment and FuStoreActivity have the same null-reply and silent-failure patterns, so they get matching treatment. The fragment's pull-up also has to complete when there is no next page.

The test should check that chart.getXValue(i) gives each slice its own account's name. With five accounts holding money, that is T+0, T+1, 佣金, 微信 and 会员, with D0 absent. Tapping the last slice, 会员, should load its own history, showing 会员卡收款 in the first row and 66.0 as the balance. The withdraw button must be GONE there, even though it was VISIBLE just before. Tapping the fourth slice should then select 微信 and bring the button back. Clicking it should launch withdrawal with withdrawtype 微信.